The artifact services wiring no longer lines up with the types it builds. Its named arguments for the limits, the environment and the services constructor, and the way it installs the sync cache's relief hook, do not match their current declarations. The wiring should build again against those declarations and still behave as it does today.

Today `artifactServices` builds `ArtifactLimits` with `cacheCeiling`, `memoryClass` and `keptFor`, builds `ArtifactEnvironment` with `environment`, `session` and `downloader`, passes `rootDirectory` to the services constructor, and installs the relief hook through `core.sync.cache.setRelief(...)`. Those names are probably out of step with the declarations. Related call sites, such as `FileIntake` and `SessionJob` in the voice-pick uploads, are being moved to new parameter names at the same time. I'll switch to `disk`, `memoryClassBytes` and `keep`; to `contour`, `identity` and `config`; and to `cacheDirectory`. The relief hook becomes a plain assignment to `relief`, which assumes the cache exposes it as a settable property. I still need to check that declaration before relying on it.

The behaviour stays the same. The disk ceiling and the retention period are still passed as lambdas, so each call reads the budget and period in effect at that moment, as the comment says. The relief hook is still set inside `also`, after construction, because it needs `artifacts.downloads::relieve`, and `budgetRelief` still gets the image relief too. Since this is only renaming, I won't add adapters or keep the old names. I'll also check for other callers that still use the old names. A test should confirm that a budget change after wiring is seen by the limits, and that triggering the cache relief calls both the downloads and the image relief.